Several fields in the portrait and landscape editor activities are named after things they are not. The grid that the colour tab shows is called `secondaryGrid`. The grid that the background-colour tab shows is called `alignGrid`. The text-alignment state is called `selectedIndex` in portrait and `fontIndex` in landscape. The deselection listener is called `adHelper` or `lifecycleHelper`. Anyone reading the tab listeners is misled about what each panel does. I want every one of these fields to be named for its actual role, consistently across both activities, with no change in behaviour.

In the portrait activity, `secondaryGrid` is bound to `textdialog_gv2`. Only the colour tab listener makes it visible and gives it the `ColorPaletteAdapter`. `alignGrid` is bound to `textdialog_gv3`, and only the background-colour tab listener shows it and sets its adapter. Neither grid has anything to do with alignment. `selectedIndex` is not an index into anything. It is the 1, 2 or 3 alignment state that the align listener cycles through: centre to left to right and back to centre. `adHelper` is a `Deselectable` backed by `PortraitEditStateListener`, and every caller uses it only for `deselect()`. The landscape activity has the same problems with `alignHolder`, `fontIndex` and `lifecycleHelper`.

I rename the fields by role. The grids become `colorGrid` and `colorBgGrid`, and the landscape adapter becomes `colorBgAdapter`. The state field becomes `alignment` in both activities. The helper becomes `deselector` in both. I use identical names in portrait and landscape so that the two classes read the same way. I keep the view ids `textdialog_gv2` and `textdialog_gv3` and the layout as they are, because renaming those would reach into resources for no gain. These fields are package-private and are used directly by the listener classes. That means every listener must change together with the activity: font, colour, background colour, align, mirror, text, trim, sticker, touch and save. Any other reference in the project probably needs a look too. The comments that mention the old names, such as the class doc on the colour listener and the comment on the align cycle, are updated to match.

This is a pure rename, so the compiler catches any reference I miss. To test it, I check that each tab still shows exactly one grid. I also check that pressing align still cycles the gravity from centre to left to right and back, starting from the initial value of 1.